The calendar header settings dialog works, but its code is hard to follow. The click handlers on the "new event button" and "header separator" rows carry names about themes and weeks, which have nothing to do with what those rows control. The static confirm/cancel forwarders call the fragment "dialog" and the real dialog "dlgInterface", and a checkbox is cast through a needlessly wide type. I want the names to say what each piece does, with behaviour unchanged, so the next person changing this dialog doesn't follow a wrong trail. The agenda and calendar-selection dialogs have similar naming problems.

Right now the calendar header dialog wires five configuration rows. The header row uses HeaderClickListener and the settings row uses SettingsClickListener, which both match their rows. The new event button wrapper gets a ThemeClickListener and the header separator wrapper gets a WeekClickListener. According to their own doc comments, those two listener classes forward to onNewEventButtonClicked and onHeaderSeparatorClicked. So the wiring is correct and only the class names are wrong. Anyone searching for "who handles the separator row" won't find it by name, and anyone reading "ThemeClickListener" will go looking for a theme option that isn't there.

The fix is to rename the two listener classes after the rows they serve and update the imports and the two setOnClickListener calls. I'm not changing what they forward to, the order of the captured and clicked views, or their single public field. I could have dropped the classes and used lambdas, as the in-app launcher row already does, but the other rows deliberately go through named listener classes, and that refactor would be a larger change than this needs. Renaming keeps the structure and only fixes the vocabulary.

The static handleConfirm and handleCancel helpers have the same problem on a smaller scale. Their first parameter is the fragment but is called "dialog", the DialogInterface is "dlgInterface", and the button index is "i". I'll rename these to fragment, dialog and which, following the usual Android listener convention. The existing comments still hold: confirm never reads the index, and anything routed to cancel reports a cancel whatever its index. I'm leaving that behaviour alone. In refreshEnabledStates the header checkbox is cast to CheckBox and then stored in a CompoundButton variable called chk. I'll store it directly as CheckBox named checkBox and drop the cast, since findViewById is generic. That lets the CompoundButton import go. The three setRowEnabled calls still depend only on that checkbox's state, and the launcher row is still never touched there.

Several other places change with this. HeaderConfigDialogFragment has the identical CompoundButton-with-cast pattern on the agenda header checkbox, so it gets the same treatment and loses the same import. In SelectCalendarsDialogFragment I'll remove a redundant Integer.valueOf boxing, inline a throwaway local in newView, and rename the inflated "aboutView" to contentView, since it is the calendar list and not an about screen. CalendarToggleClickListener's field and constructor parameter are called "position" while the value is passed on to toggleCalendar. I'll rename them to calendarId and correct the class comment. The call sites that construct it still need a look to confirm they really pass an id and not a list position, because the rename only makes the intent explicit.

One edge case is the dropped casts. Relying on the generic findViewById needs a compile SDK new enough to provide it, which probably holds but is worth confirming in the build config. The renamed listener classes are public, so any other reference to the old names, such as another dialog, a test or proguard rules, has to be updated, or the build will point it out.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. Tapping the new event button wrapper toggles its own checkbox, and tapping the separator wrapper toggles its own. Unchecking the header disables the wrapper, label and checkbox of the settings, new event and separator rows together, and leaves the launcher row enabled. Confirm and cancel still reach notifyConfirmed and notifyCancelled with the same dialog and index.